The editor's photo slot strip is hard to read and does not fit with the rest of the editor. It relies on unclear helper names for basic list work and image loading, and its selection callback uses a custom two-argument function type instead of Kotlin's standard one. Kotlin callers such as the editor activity should be able to pass an ordinary lambda for slot selection. The strip should be built only from standard Kotlin and Glide calls, so that anyone reading it can follow it. Visible behaviour should stay the same: thumbnails, 1-based labels, durations, the popup and clearing.

Today `TemplateEditorSlotStrip` starts `paths` from `tp0.yESuVw()` and stores the incoming list with `tp0.nKPCAj(paths)`. Inside the loop it calls `tp0.jreIXZ()` when the index goes negative, and it looks up a slot by position with `tp0.Ghauvr(slots, i)`. These names are unclear. From how they are used they probably mean an empty list, a copy of the list, an index-overflow throw and a null-safe get. The Glide chain is just as opaque: `UdaulH(R.drawable.ic_placeholder)`, `IOgBBd(R.drawable.ic_no_image)` and `jnsMnB()`. The resources they receive suggest they set the placeholder and the error image, and the last call is probably a crop step. The selection callback is a `TwoArgFunction<? super Integer, ? super Boolean, Unit>`, which Kotlin code cannot satisfy with a plain lambda.

This needs to change now because `ClipActionPopup.show` is moving to `Function1<? super Boolean, Unit>`, and its `MathConstants` helper is moving to `MathKt`. The activity that builds this strip is also being reworked around the new container and model calls. If the strip keeps its own function type, it stops matching the popup it drives and the Kotlin code that calls it.

My plan is to use the standard library directly. The helpers become `CollectionsKt.emptyList()`, `CollectionsKt.toList(paths)`, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getOrNull(slots, i)`. The callback type becomes `kotlin.jvm.functions.Function2` in `bindSlots`, `onSlotClicked$lambda$1` and `onSlotClicked$lambda$1$lambda$0`. The Glide chain becomes `placeholder`, `error`, `override(...)` and `centerCrop()`, which matches what the drawables passed in imply. I could keep the `tp0` helpers and only rename the parameter type, but the strip would still depend on names nobody can read. It would also pull in a utility class for things the standard library already provides. Keeping `Function2` with its wildcard bounds leaves the boxed `Integer` and `Boolean` that the inner lambda passes to `invoke` exactly as they are now.

Some edge cases must behave exactly as they do today. `clear()` resets `paths` to empty, so the copy has to be stored only after `clear()` returns, and the code comment says so. `toList` takes a copy, so if the caller mutates its list afterwards the stored paths do not change. `getOrNull` must still return null when there is no catalog item or when there are fewer slots than paths. In those cases the duration is null and the label is hidden. The label text stays `i2`, so it is 1-based. The overflow guard stays in place even though it cannot realistically trigger. `clear()` still cancels each thumbnail's request through `SlotItemBinding.bind(...)` before removing the views.

Other code has to move at the same time. `ClipActionPopup` needs its `Function1` signature, which `onSlotClicked$lambda$1` relies on. The activity needs to construct the strip with its new container and pass a Kotlin lambda to `bindSlots`. `SlotItemBinding` has to expose `thumbnail`, `indexText` and `slotDuration`. Any other Java callers of `bindSlots` that still pass a `TwoArgFunction` probably need a look as well.

A test should bind three paths against a catalog item with two slots. It should check that three children are added, that the labels read "1", "2" and "3", and that the third slot has no duration label. After a tap and a confirm in the popup, `onSelect` should receive that slot's index together with `true`. A cancel should deliver `false`. Mutating the source list after `bindSlots` returns must not change the stored paths. After `clear()`, the container should have no children and `paths` should be empty.